Two click paths in this listener no longer line up with the snippet views they call into. The type 22 right-icon tap reaches for a view the snippet keeps private. The type 34 bottom-container item tap passes a possibly-null parent snippet id to a callback that needs a non-null id. Both taps should still give haptic feedback and report their click.

For the type 22 right-icon click, the listener calls performHapticFeedback(3) on itemView.hapticView before it invokes onV3ImageTextSnippetType22RightIconClick. That right icon view is private in ZV3ImageTextSnippetType22, so this probably does not build. I can ask the snippet itself to perform the feedback instead. The feedback still comes before the callback and still fires when interaction is null, which keeps the documented ordering.

For type 34, onV3ImageTextSnippetType34BottomContainerItemClicked takes a non-null parent id, but currentData?.parentSnippetId can be null. The item view's own gesture setup now sends parentSnippetId.orEmpty() to the same callback, so I do the same here to keep both paths consistent. A missing id becomes "". The return@let guard on currentData stays as it is.

A test should check two things. First, a type 22 right-icon tap gives feedback even with no interaction set. Second, a type 34 item with no parent id reports "" rather than null.